The file utilities are hard to read and partly misleading. The boolean on `copyFolder` is called `isFrom`, which says nothing about its meaning (the source is inside the app assets). Plain file streams are named `assetsInput`, and an `Activity` is held in a variable called `context`. Several spots add needless work: array copies after a conversion that already yields `String[]`, a cast to long just to print a count, boxing to compare timestamps, and temporaries that are returned at once. I want this tidied so the code says what it does, with no change in behaviour for any caller.

Today `copyFolder` and `copyFolderInternal` take a flag named `isFrom`. The doc comment already explains that true means `pathFrom` is inside the app assets, and the code uses it that way: it opens the path through the asset manager and treats a `FileNotFoundException` as the sign of a folder. The name should carry that meaning, so I'll call it `fromAssets` and update the comment and the recursive calls. In the file-system branch, the stream from `new FileInputStream` is named `assetsInput` even though it never touches assets. That is the opposite of the truth, so it becomes `fileInput`. In the logcat mail helper, the value from `getMainActivity()` is an `Activity` but is named `context`, which is easy to confuse with the class's `m_context`. I'll rename it `activity`.

The rest is redundant conversion work. The recursive file lister calls `toArray()` to get an `Object[]` and then `Arrays.copyOf(..., String[].class)` to retype it. `toArray(new String[0])` gives the same array in one step. `listAssetsByExpression` already uses `toArray(new String[0])` and then copies that result into another `String[]` for no reason, so that second copy goes. The date sort boxes both timestamps with `Long.valueOf(...).compareTo(...)`. `Long.compare` gives the same sign without the boxing. The `found` temporaries in the matchers, the `files` temporary in `listFilesByExpression`, and the `file` temporary in `getInternalFilesDirectory` can all use their expression directly.

One case needs care: the `storageExternalCount` entry. With the `(long)` cast the ternary is typed long; without it, it is int. `String.valueOf` prints the same digits either way, and the `0` branch is still "0", so the stored string does not change. Dropping the cast does not narrow anything, because the value is an array length.

I'm deliberately not changing behaviour even where it might be arguable. `dir.list(filter)` can still return null, and that still reaches the caller exactly as before. An `IOException` in `listAssetsByExpression` still yields an empty array. `copyFolder` still returns false on an `IOException` and leaves partial copies in place. I'm also not swapping the anonymous `FilenameFilter` or `Comparator` for lambdas, since that is a language-level question and adds nothing to readability here.

A parameter rename in Java doesn't affect callers. Native or JNI callers bind by signature, not by parameter name, so they should be unaffected, though it is worth a quick look at how `copyFolder` is reached from native code to be sure. The same kind of naming cleanup is happening in a few sibling utility classes: `adParams` becomes `params` for a non-ad analytics event, the OneSignal callback's `s`/`s1` get real names, `actualCoreSpeed` becomes `ticksPerSecond`, and the image decoder's byte array and bitmap get clearer names. Those follow the same rule of renaming only, with no logic change.

Tests should show that nothing moved. Copying a nested asset folder and a nested file-system folder should produce the same tree, and a single-file source in each mode should work too. The expression listers should return the same names, including an empty array for a missing directory. The date-sorted listing should keep oldest-first order, including equal timestamps. The storage info entry for external count should remain the same decimal string, including "0" when `getExternalFilesDirs` returns null.